The example's scripted session can press remote keys, digits, wait and pick, but it has no way to enter text. Screens with a text field, such as a search box or a rename field in the settings, cannot be driven from a script or from the tests' remote helper. We want a script command that types a given string into whatever field has focus, the way a real keyboard would. That covers both characters that have a key and characters like accented letters that have none, so that text-entry flows can be exercised and checked.

Today the command loop in Start recognises named keys, "wait", "pick" and runs of digits, and maps each named key to a single key code sent through ScreenDumpKt.sendKey. Nothing turns arbitrary text into key events, so a focused text field can't receive anything but digits. The test-side Remote helper needs the same ability, and it should reuse one implementation rather than duplicate it.

I'll add a "type" command that takes the rest of the line after the word, trimmed, so spaces inside the text survive instead of being split up like other words. The typing goes into a public static method taking an Activity and a string, so Remote.type can call it and then settle. For each character I ask the virtual keyboard's KeyCharacterMap for the events that produce it. That gives realistic down/up pairs, with shift where needed. When the map returns null, or a first event with KEYCODE_UNKNOWN, as it can for characters outside the map like "é", I fall back to a single ACTION_MULTIPLE KeyEvent that carries the character as its string. That is how Android delivers such input. Each event goes through activity.dispatchKeyEvent, and I idle the main looper after each one so Compose processes it before the next.

A test should type mixed text, with plain letters, an uppercase letter, a space and an accented character, into a focused field, then check that the screen dump shows the exact string.